The photo folder screen and its photo list still rely on a separate photo-only folder model and a photo-only folder adapter, while the rest of the app already describes image and video folders with the shared MediaBucket model. The photo screens should use MediaBucket throughout: the folder list shows each folder's cover, name and item count, a tap opens that folder's photos, and an empty result shows the empty image. This removes a duplicate model that has to be kept in step by hand, and lets one folder list serve both images and videos.

PhotoBucketActivity builds a PhotoBucketAdapter over PhotoBucket items. On a tap it puts the PhotoBucket into the intent under "KEY_PHOTO_BUCKET" and starts ListPhotosActivity. It also watches the view model's loading and buckets LiveData through a method called i, whose name is unclear, and opens the chooser with ChooserDialog.show. MediaQueryHelper already imports MediaBucket next to PhotoBucket, so the two models describe the same folder data twice. PhotoViewModel's buckets, allBuckets and the queryImageFolder result are all still typed as PhotoBucket.

I want one folder model, MediaBucket, and a shared adapter for image and video folders that binds the cover path, the name and the count, and hides the row menu. I don't want to adapt PhotoBucket into MediaBucket at the screen boundary. That would keep both types alive and need a conversion in the view model, the query helper and the intent extra. Moving the types all the way through is cleaner. For the same reason I'll observe LiveData with the standard observe call. I'll open the chooser through ChooserDialog's showDialog helper, and I still need to confirm that it takes the fragment manager the way show did.

The intent extra is the delicate part. PhotoBucketActivity writes "KEY_PHOTO_BUCKET", and ListPhotosActivity reads it in onResume and in the SORT_BY_ALL event. The reader must read a MediaBucket, and it must use getBucketId in place of getId. If not, the cast fails or loadPhotos gets the wrong value. The same id change applies to the mapListImageInBucket call before the slideshow opens. ListPhotosActivity's openSlideShow must also return kotlin's Unit, which matches the callback type. PhotoViewModel and MediaQueryHelper's loadImageFolders, imageFoldersSource and queryImageFolder need their types switched. Then the PhotoBucket import can go.

A test should check that the folder list binds name, count and cover for each MediaBucket. Tapping a row should start ListPhotosActivity with a MediaBucket extra, and its bucket id should be the one passed to loadPhotos. An empty list, including a search with no matches, should make emptyImage visible and videoList invisible. Returning to ListPhotosActivity should reload using the bucket id from the extra.